When the international OTA flight header is rebound with a different itinerary, the expanded and simple segment rows still show the first flight's data. This happens because the rows are built once and never refreshed. Each bind should show rows for the flight it was given, while expand/collapse toggling keeps working as before.

In the bind method I store goBackFlightInfo and isRoundTrip in flightInfo and roundTrip, then bind the dates. showExpanded only builds rows when goContainer.getChildCount() is zero, and the back container is filled in that same guarded branch. Once a first bind has populated goContainer, a later bind with a new itinerary finds it non-empty and skips the rebuild, so stale segments stay on screen. The simple containers are probably guarded the same way, but the collapsed path still needs a look to confirm.

The fix is to clear goContainer, backContainer, goSimpleContainer and backSimpleContainer at the start of bind, right after storing the new fields. I keep the lazy guard because toggling between expanded and simple within one bind should still reuse the rows already built. Clearing all four keeps the go and back rows consistent, including when a round trip is rebound as one-way. A test should bind twice with different segments and check that the children reflect only the second flight.